WishListService can't make its wish-list calls through the TV shopping service, because only Authentication is injected into it. Wish-list operations should go through the same shopping service as the app's other backend calls. That would let them be tested end to end against the backend replacement.

Right now the members injector for WishListService holds only an Authentication provider. injectMembers sets mAuthentication and nothing else, so the service has no handle on the TVShoppingService that its calls are meant to go through. I'm adding a Provider<TVShoppingService> field and a static injectMTVShoppingService that assigns instance.mTVShoppingService. injectMembers then fills both fields.

This follows the existing per-field static injector pattern and does not try to construct the service inside WishListService. That way the component keeps ownership of the binding. Several other places have to change alongside this:
- WishListService itself probably needs an @Inject mTVShoppingService field.
- The Dagger component's injectWishListService has to call the new injector with providesTVShoppingServiceProvider, and its "Only Authentication" comment becomes stale.
- WebLabService gets the same treatment.
- The reflective test harness may meet Provider-typed injection points, so it needs to resolve Provider<T> the way it already resolves Lazy<T>.

A test should get WishListService from the harness, fetch the user's lists, remove an item, and check that the item leaves its list.